The census screen's colours are scattered magic numbers. Every text line, hint, box fill and outline passes a raw negative integer such as -14016490 or -11911378, and the character page screen repeats several of the same values. Nobody can tell which colour a call means, the two screens can drift apart, and changing the palette means hunting down every literal. I want every colour on both screens to come from one shared, named palette. The colours on screen should stay exactly as they are now, and the code should say what each one is for.

Right now the census screen hardcodes its palette inline. The header title, every wrapped body line and the edit-box text all use -14016490 for dark ink. Question prompts and field labels use -11911378, notes and pending lists use -8949142, and the step counter, status and success messages use -9612004. A bad message uses -7722466, and the edit-box hint is styled with -6648198. The render method fills the backdrop with the translucent -1728053248 and the panel with -1055027. It outlines the panel and draws the header rule with -5733332, and paints each recorded box with -1845322, outlined in -2636394. The page screen reuses -14016490, -11911378 and -8949142, and has its own -3562422 for the Ār line.

The cause is simply that the palette never got names. The screens already lean on the Ink helper for outline and Button, so it is the natural home for the colours too. I'll add named constants there: INK, BARK, GREY, GOLD_INK, OXBLOOD, INK_FAINT, DIM, VELLUM, VELLUM_DEEP, GOLD, RULE_SOFT and GOLD_LIT. Then I'll replace each literal with its name. The names follow the role each colour plays: vellum for the page and box fills, gold for the rule and outline, oxblood for errors, grey for asides.

I could instead give each screen its own private static finals, or rewrite the literals as hex so they read as ARGB. Both are less work, but neither stops the two screens from drifting. The page screen already duplicates three of the census values, so a shared palette is the point. Its AR field can just point at Ink.GOLD_LIT and stay in place, because the line that draws the Ār text still uses AR.

The main risk is a typo in a value. Each constant in Ink must hold exactly the integer it replaces, including the alpha byte. DIM in particular is a half-transparent black backdrop and has to stay translucent. The others carry full alpha as negative ints and must keep it, or text and fills would vanish. The hint colour goes through the style's colour setter rather than a draw call. It already received the negative int before, so passing Ink.INK_FAINT keeps the same argument. The bad ? OXBLOOD : GOLD_INK choice keeps its condition unchanged. I'll also check that Ink stays visible from both screens' package, and that no other screen shares these literals and should move over in the same pass. A quick search for the numbers will settle that.

Nothing in the layout arithmetic, component keys or wrapping logic needs to change. Only the colour arguments do. The comments about positions and widths stay accurate, and the rendering order in the render method stays the same: backdrop, panel, outline, rule, boxes, then the baked text lines.

The most useful test pins each Ink constant to its old value. A small unit check can assert that Ink.INK is -14016490, Ink.BARK is -11911378, Ink.DIM is -1728053248, and so on for all twelve, so a later palette edit is deliberate rather than accidental. Beyond that, opening the census screen on each page and the page screen's sheet tab should look unchanged. That means the translucent dim, the vellum panel with its gold rule, the oxblood error line and the faint hint text in empty fields.